The transfer method in FusionOutputTransfer carries redundant local copies: a nullable value is checked for null and then assigned to a second, differently named local before use. This happens for the level, the capability inventory and the item key. It makes the code noisier and harder to read. The cleanup should leave behaviour exactly as it is.

Right now transfer fetches the core's level into levelOrNull, returns false if it is null, and then copies it into level. It follows the same pattern with capInventory and inventory for the GENERIC_INTERNAL_INV capability, queried at the neighbouring position from the opposite face, and with aeKey and key from AEItemKey.of(output). The second locals add nothing. After the early return on null, the original variable already holds a non-null value. I want to give each first variable the final name, keep the @Nullable annotation and the null check, and drop the copy. That way the code further down still sees level, inventory and key without any other edit.

The alternative would be to keep the copies and add non-null annotations to them. That only preserves the clutter. The early returns and their order stay the same: no level, no capability, then an empty output each still yield false. The crafter core block entity is getting the same kind of tidying. A test should confirm that each of the three null cases still returns false and that a real transfer still goes through.